The document model class no longer builds against the reworked engine and registry layer: the engine, registry, trailer, context and date helpers it calls have new names, and the catalog's Document type lives in a different package. The class needs to work against that API again with its behaviour unchanged. Creating a document should still fill the info fields with separate creation and modification dates. The Encrypt entry should still move when the document is not encrypted. A missing info object should still be created, and the pages, dirty flag and context entry should work as before.

Right now DocumentImpl talks to the engine through older accessors. It asks for the underlying document with getCosDocument, reads the trailer through getTrailer and checks isEncrypted on the crypto object. It stores itself in the context with getEntry and putEntry, and it gets the catalog through the registry's getDocument. Dirty state goes through setDirty and isDirty, and the current time comes from FontMetrics2.now(). The surrounding code now uses other names. The underlying document comes from getDocument, the trailer from getTrailer2, and the encryption check is isEncryptionEnabled. The context uses getAttribute and setAttribute, the registry hands out the catalog through getCatalog, and the modified flag is setModified and isModified. The Document type is imported from the tree package where the other tree types such as NameTree and PdfArray already live. Until the class follows, it will not compile.

I want to adapt the calls in place and keep every method's contract. I considered adding thin bridging methods with the old names to the engine or registry. That would keep two vocabularies alive, and the neighbouring document implementations are already moving to the new names (getValueOf(...).asStringModel(), getCrypto returning DictLookup). So I follow them. The public surface of DocumentImpl stays the same: getDocument, setDirty and isDirty keep their names and only delegate differently.

A few spots are more than renames, and I need to get them right. In removeEncryption, the old code unwrapped the trailer entry with getObject() before passing it to setEncryptDict. The new setEncryptDict probably takes the entry value directly, so I pass getEntry("Encrypt") as it is. I should confirm the parameter type before relying on that. In getPages, the old code went catalog, then asDictionary, then getValueOf("Pages"), then getObject. Under the new API, getDocument() already returns the catalog, so I call asDictionary on it directly. I read the Pages value with asStringModel, which matches how the other implementation builds its pages. In getInfo, the object number base comes from getObjectNumberBase instead of getTable. The new reference is handed to the registry with setInfo instead of registerObject. That fits the intent better anyway, because the comment says the object is registered so that createDocumentInfo has something to read.

The edge cases I must keep are the conditional ones. The Encrypt entry moves to the cross-reference table only when encryption is off and the trailer actually has the entry, and it is then removed from the trailer. The EngineDocument attribute is written only when absent, so an existing value is not replaced. The change tracker is still replaced on every call. The page tree is resolved once and cached. The info object is created at object number 0 only when the registry has none. The creation and modification dates must each get their own copy() of the current time, so that changing one does not change the other.

Beyond this file, every other caller of the old engine, registry and context names probably needs the same treatment. The FontMetrics2 to Attributes switch likely affects other users of now(). I still need to check whether anything else imports Document from app.document.model.tree. The odd package names in the imports are unclear to me, but they match what the sibling classes already import, so I use them as they are.

A test should build a document and check several things. The author, producer and title are set, and the creation and modification dates are equal in value but are distinct instances. For an unencrypted document with an Encrypt trailer entry, the entry ends up on the xref and is gone from the trailer. A pre-existing EngineDocument attribute survives ensureContext. getPages returns the same instance on repeated calls. getInfo works when the registry starts without an info object. setDirty(true) followed by isDirty() returns true, and the reverse holds for false.